The follow-up feedback design screen can crash while binding when the feedback is null or has no title, because the missing title is still handed to the HTML conversion. The layout should bind without error and show no title in that case.

In the binding's executeBindings, feedbackTitle starts out null and is only read from feedback when feedback is non-null. The call to HtmlCompat.fromHtml with that value then runs unconditionally, so a null feedback, or a feedback whose getTitle() returns null, passes null into fromHtml. That is probably what fails, since fromHtml expects a real string. The comment above the block even says a null feedback leaves the title null, but nothing acts on that.

The smallest fix is to make the conversion itself depend on feedbackTitle being non-null. That one check covers both a null feedback and a null title. Guarding only on feedback would miss the null-title case. feedbackTitleHtml then stays null, and the later dirty-flag block presumably sets that null on the view, which I still need to check. I'll update the comment so it says a null title is not converted. A test should bind a null feedback and a feedback with a null title, and check that neither throws.